The request callbacks are spread across game lists, booking, coupons and game launch. They share a base class and a set of dialog helpers, and their names no longer match what these do. Today they extend ResponseCallback and call DialogHelper to dismiss the loading dialog and show request errors. I want them moved onto the renamed base and UI utility, with every error-handling and dismissal path kept exactly as it is now, so the codebase stays consistent.

Each callback extends ResponseCallback. Its onSpecial calls DialogHelper.showRequestError, passing the owning activity, status code and message, and most also call DialogHelper.dismissLoadingDialog. The naming is probably being consolidated elsewhere, with ToastingCallback as the base and UiUtils holding the dialog helpers. This file and its siblings have to follow, or they won't compile once the old names go. I'm not folding the repeated dismiss-and-show pairs into the base class, even though they recur across callbacks. The callbacks differ, BookingCallback's -802 and -1001 branches and RecommendGameCallback's finishRefresh ordering among them, so a purely mechanical rename keeps the risk low.

Before I rely on the new names, I still need to confirm that ToastingCallback keeps the same constructor and the onSuccess/onSpecial hooks, and that UiUtils offers the same signatures. A test should check that DeleteGameListCallback still dismisses the loading dialog on both paths, that onSuccess leaves data untouched and doesn't call onDataChanged for a null or empty list, and that onSpecial shows the error using the given code and message.